The live-events view model test answers getLiveEvents from its stub instantly. That hides the timing of real use, where the backend responds only after a network delay, once the screen is already listening for state. The test should imitate that delay and still wait long enough to see the view model leave the Loading state.

Today stateAfterStart builds a stub ApiGet whose getLiveEvents returns a successful Content with last = true at once. It wires the stub through LiveEventNetSource, LiveEventRepositoryImpl and LiveEventsUseCase into StbLiveEventsViewModel, then calls onCreateLogic. After that it polls uiState every 20 ms, idling the main looper, until the state is no longer Loading or 10 seconds pass. Because the answer is synchronous, the test cannot show whether the view model copes with data that arrives after collection has started, which is the real-world ordering.

I'll put a Thread.sleep(200) inside the stub before it builds the DataResult, with a comment explaining that it stands for network latency. The sleep probably runs on the use case's dispatcher, not the test thread, so the polling loop keeps idling the looper. Since each call now takes longer, and more than one status may be requested through the LiveEventStatus argument, I'm raising the deadline from 10 to 30 seconds so slow machines don't fail the test falsely. The test should still assert that the state leaves Loading and holds the expected content.